The web-page callback methods carry odd numeric suffixes: onPageFinished2, onPageStarted2, onReceivedTitle2, onProgressChanged3, getActivity3, setStatusBarColor2 and others. They make the listener and view interfaces confusing to implement and to read. The names should be the plain ones that match the WebView client events they forward, consistently across every implementer.

WebActivity implements the web listener and page-view contracts through suffixed names. onPageFinished2 calls super and then updates the title. onPageStarted2 only calls super. onReceivedTitle2 stores the title. setStatusBarColor2 and onProgressChanged2 are empty, and getActivity3 returns this. The suffixes carry no meaning, and it is unclear why they exist. They only make the code read as if it were unrelated to WebViewClient and WebChromeClient. Renaming one class alone is not enough, because each of these methods is an @Override. The WebViewListener interface in WebViewHelper, the WebPageView interface, the call sites in WebViewHelper's client wrappers, BaseWebViewActivity and BaseEditorH5Activity all have to change together, and probably other implementers I still need to check.

One edge case needs care. getActivity() with a BaseActivity return type may collide with an inherited getActivity on some implementer, and I should check the hierarchy. The overloads onProgressChanged(int) and onProgressChanged(WebView, int) coexist, so they must keep distinct parameter lists. The method bodies stay as they are. A compile of every implementer, plus a check that title updates still fire on page finish, covers this.